The JSON helper code for saving and loading the app's models (bookmarks, chord pads, drum kits, set lists, videos, settings and so on) is hard to read and fragile. It calls the serializer through names that say nothing (a class `a`, methods `k`, `f`, `d`). It also builds its converter by reaching into the builder's internal exclusion object and setting a raw field. I want this code written against the JSON library's ordinary public API. Everything that is written and read must stay the same: which fields are skipped, the date format, and the error handling.

Today every `...ToJson` method gets a converter of type `a` from `createGson()` and calls `k(model, SomeClass.class)`. Every `parse...` method calls `f(serialized, SomeClass.class)`. `toObject` calls `d(clazz, serialized)`, with the class first. It rethrows `JsonReadException` and, per its comment, logs any other exception and returns null. `parseVideo` catches everything, logs under "toVideo" and returns null. `applySettings` parses to `Object` and returns early when the result is null. `createGson()` builds a `JsonBuilder` and casts its `excluder` field to `Excluder`, which it clones. It zeroes the clone's field `g`, ORs in static, transient and volatile, and writes the clone back. It then registers `JsonDateSerializer` for `Date` with `registerAdapter` and calls `build()`.

None of these names explain themselves. The excluder handling depends on a field name in an internal class and on the builder exposing that field at all, so any change there breaks it. The library's public builder already has a call that does exactly this work. It copies the excluder so the shared default stays untouched, replaces the modifier mask with the OR of the modifiers passed in, and leaves other settings alone. So I plan to pass the same three-modifier array to `excludeFieldsWithModifiers`. The other choices are a hand-written exclusion strategy, or keeping the loop with better names. Both mean more code for the same effect, and the loop would still depend on internals. The date adapter moves to `registerTypeAdapter`, and the build step becomes `create()`.

Every call site then switches to `toJson`/`fromJson` on the `Gson` type. The one thing to watch is `toObject`. The old call took the class first and the string second, while `fromJson` takes the string first, so I have to reorder the arguments. Mixing them up would not compile against any `fromJson` overload, so the compiler would catch it. The rethrown exception becomes `JsonSyntaxException`, which is what `fromJson` raises for malformed text, and the doc comment on `toObject` has to say so.

`JsonDateSerializer` has to follow. It implements the typed serializer and deserializer interfaces for `Date`, so the cast in the write path goes away. A double parse failure now throws `JsonParseException`. It still tries the comma pattern first and falls back to the plain pattern. `JsonSyntaxException` is a subtype of `JsonParseException`, not the other way round. I still need to check whether a bad date string reaches `toObject` as the rethrown type or lands in the logging branch and returns null, and decide if that matters.

`SerializationUtil` calls `JsonUtil.createGson()` and uses `f` and `k` on practice model objects, so it changes along with this. Since the return type of `createGson()` changes, any other caller in the project probably breaks at compile time too, and needs a look.

A test should round-trip a model that holds a `Date` and check that the output uses the comma pattern. It should also check that input in the plain pattern still loads. It should show that static, transient and volatile fields are neither written nor read. Two more checks cover `toObject`: malformed JSON must make it rethrow, and a well-formed value of the requested class must come back. Finally, `parseVideo` should return null for garbage input, and `applySettings` should do nothing when the input parses to null.